The earn-text builder no longer matches the earn-criteria model that the rest of the app uses. The model's accessors have been renamed. The type is now read through an earn-type accessor. A flat amount now exposes its value as miles. Point and currency exchanges now expose a source amount, a point label and a miles figure. Because of this the text formatter no longer compiles against the model. It needs to read the renamed fields so that the flat-amount, point-exchange and currency-exchange strings keep rendering exactly as they do today.

EarnTextModel builds a display string from an earn criteria object. It reads the type string, narrows it with a hashCode switch, and confirms the match with equals. For an amount it builds "{{amicon}}" plus the formatted value and takes the suffix from the Amount. For "point" it builds "fromAmount unit = {{amicon}}toAmount". For currency it builds "currency+fromAmount = {{amicon}}toAmount", with no space after the currency. Each of these uses old accessor names: getType, getValue, getFromAmount, getFromUnit and getToAmount.

The model classes now use different names: getEarnType, Amount.getMiles, PointExchange.getAmount, getPoint and getMiles, and CurrencyExchange.getAmount and getMiles. EarnContentModel gets the same renames, and other screens are being moved to renamed promotion and travel-product accessors in the same sweep. The cleanest fix is to rename the calls in place. I won't add adapter methods on the model that keep the old names, because that would leave two vocabularies for the same fields. The string formats, the "{{amicon}}" token, the comments and the switch on the type string all stay exactly as they are. This is only a rename and should change no behaviour.

Some edge cases carry over unchanged. A null earn type still skips the switch and leaves the texts empty. A matched type still dereferences its sub-object (Amount, PointExchange or CurrencyExchange) without a null check. The hashCode cases are keyed to the literal type strings such as "point", so the values returned by getEarnType must be the same strings getType returned. That needs a look in the model's parsing, because if the JSON field mapping changed too, the cases could silently stop matching.

A test should feed one criteria object of each kind and assert the exact strings. A point example is 100, "points" and 50, which should give "100 points = {{amicon}}50". A currency example is "$", 8 and 1, which should give "$8 = {{amicon}}1". For the amount kind the test should assert the "{{amicon}}" prefix and the suffix taken from Amount. A null type should leave every text empty. It is probably worth checking that EarnContentModel produces the same strings, and keeping its point-only text size of 28.